The circle member page's adapter calls a layout-inflation helper under a name that the paged base adapter it extends probably no longer provides under that name, so the adapter does not build. The member page, opened from the chat's member button, has to build and list the circle's members again: the search row, the group search row and the member rows.

QyMemberAdapter builds three kinds of views: the gray search edit-text row, the group search row, and each member row in MemberViewHolder's createViewHolder. All three go through inflateView, which they take from PagedBaseAdapter. The base adapter's helper now looks to be called inflate with the same (layout id, parent) arguments. I still need to confirm that against PagedBaseAdapter, including that it attaches to the parent the same way. If it does, the simplest fix is to switch these three calls to inflate. I'd rather not add an inflateView alias back to the base class, because that keeps two names for one job. Inflating by hand with LayoutInflater in each place would also repeat what the base class already does.

The holder calls the helper through QyMemberAdapter.this because it is an inner class. That qualifier can stay and just point at the new name. Nothing else in these methods changes: the findViewById lookups, hiding b_o in the member search, the hint text and the click listeners all stay as they are. Other adapters that extend PagedBaseAdapter probably need the same rename, which is worth a search. A Robolectric test should open the member page from the chat's member button after the chat server syncs members, and check that the member names show with their roles. That exercises all three inflation paths.